On the members screen, flipping the week/month toggle or the QA/diamond estimate toggle rebuilds the query and reloads the whole list. It also sends range and estimate parameters that the members endpoint does not use. The toggles should only change their labels and not trigger a reload.

Today `fetchMembers` in the repository takes optional `range` and `estimate` strings and passes them to `secondary.getMembers`. The view model and `ResultPublisher` fill them from `DordeMexMembersQuery`, which carries `range` and `estimate`. Because those live in the query, `selectRange` and `selectQaDiamond` go through `updateQuery`, so every tap is treated as a new query and reloads the list. The members rows carry no week, month or estimate figures, so the parameters and the reloads do nothing useful. I'm removing the two parameters from `fetchMembers`, from the `getMembers` API interface and from both callers. I'm also taking the two fields out of the query.

The screen still needs to remember the choices for its labels. So the view model keeps `range` and `estimate` as plain properties with private setters, and the select functions only set them. I prefer this over leaving the fields in the query and skipping the reload, because the query is meant to mean "what selects the list". `fetchMembersPage` never took these parameters, so it is untouched.

The activity test should check that tapping the title shows "This Month" and turns the subtitle arrow to 180°. A second arrow tap should return it to 0°. It should also check that no request carries `range=` or `estimate=`.